Several generated data classes, including ElectricityDeliveryPeriods, cast array values to the same array type twice in a row, for example (SettlementPeriods[])(SettlementPeriods[]) around Utils.cloneDeep, Utils.clearNulls and readObject results. The doubled casts add noise and probably compiler warnings, and they make the code harder to read. The code should keep only the casts it needs, with no change in behaviour.

In ElectricityDeliveryPeriods the settlementPeriods field is assigned in three places, and each one carries a doubled cast. In cloneDeep the value is the Object-typed result of Utils.cloneDeep. In setSettlementPeriods it comes from Utils.clearNulls(value). In readObject it comes from in.readObject(). The second cast to the same type does nothing. cloneDeep and readObject still need one cast, because they don't return the array type. For setSettlementPeriods I plan to drop the cast completely. That assumes Utils.clearNulls is generic over the array element type and returns the same array type it receives, and I still need to check its signature. If it turns out to return Object[], a single cast is needed there too. Either way, runtime behaviour is the same: nulls are still cleared before the setParent loop, and the loop guard still handles a null result.

The same pattern appears in ElectricityPhysicalLeg, Commission, BestFitTrade, ProposedMatchmodelLocalGroup, Quotation and probably other generated classes, so I'll clean them all in one pass. No logic changes, so the main test is that everything compiles. Existing round-trip tests for clone, serialization and the setters should keep passing: children should still point at the new parent, and null entries should still be dropped.